After the check finds a rush book for a policy, the next reference-number scan resumes after the rush book rather than after the book being checked. Books in between are never examined, so their send-date and premium differences go unreported. Every book should be checked.

Right now both branches call ubook.start(1) after the rush-book lookup and rely on the cursor staying where it was. The existing comment admits the problem: the cursor sits on whichever record was read last. That is this book if no rush book turned up, otherwise the rush book. The next call to next() then continues from that record, and every book between the two is skipped. Restoring the index alone does not restore the position.

I want to put the cursor back on the current book explicitly. After start(1), I call ubook.equal with postUnderwrite's policyNo, which is probably the key of index 1. Then I step with next() until bookNo matches curBook under M.cmps. I don't see a way to save and restore a record position, so the equal-then-walk approach is the one the record API supports. The walk is linear in the number of books per policy, which should be small.

If equal fails, or the book is not found before the records run out, back ends up false. How the outer scan behaves from that point still needs a look. The same repositioning has to go into both places that call start(1), and the outdated comment needs updating.

A test should use a policy with several books where a rush book lies further along in index order. It should assert that the intervening books are all still scanned and reported.